The full-video detail screen in the dynamic package has an unreadable class name, nearfastgate_FeedFullVideoDetailActivity_iwkl3sqf_acff549b. It is hard to find, read and talk about. Its name should become the plain FeedFullVideoDetailActivity. Every caller, including the cover-helper path that opens it when the tag is "other_ringtone_preview", should keep opening the same screen with the same feed detail.

VideoCoverHelper imports the activity from com.seldato.nearfastgate.dynamic and calls its static start(context, feed_detail). It only does so when welcomepopup_butoncate equals "other_ringtone_preview". For "new_ringtone_preview" it calls gotoRingtonePreview, and any other tag, including null, only logs. The class name carries a suffix whose meaning is unclear, so I am renaming it to FeedFullVideoDetailActivity. I am not adding a wrapper or alias because a second entry point to the same screen would only add confusion. In this file the change is limited to the import and that one start call. The tag branching and the response data passed to start stay exactly as they are.

Outside this file, the activity class and its file need the rename, and the manifest entry needs updating, probably by its fully qualified name. Any other callers, route tables built on RouteUtils, and reflection or string references also need a look. A stale manifest entry would only fail at launch. A test should check that the "other_ringtone_preview" tag still launches the renamed activity with the feed detail, and that the other tags behave as before.